The same API-level check for registering the broadcast receiver, not exported on API 33 and above and plain registration below, is copied into MainActivity, the web activity and the login activity. These copies can drift apart. Every screen that listens for the province-selection or WeChat-login broadcasts should register the receiver the same way, with that rule kept in one place.

Right now MainActivity's onCreate builds an IntentFilter for the select-province and WeChat-login actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. ZenvetiaWebActivity and FreeLoginActivity repeat the same branch for their own FreeStudyBroadcastReceiver instances. Only the login activity explains why the flag is there. I could add a static helper in some utility class. But every caller already holds a FreeStudyBroadcastReceiver, so a register(context, filter) method on that class fits better. The receiver decides how it gets registered, and the explanation lives next to the branch.

With the branch gone, MainActivity no longer needs the Build and Context imports. The login activity drops Build but keeps Context, because it probably uses it elsewhere. The web activity's Build and Context imports still need a look before they can go. Unregistering stays as it is. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and without flags below that, using the filter's actions unchanged.